The call-settings test suite also tests the screen that lists a user's call times by weekday. That screen is outside the flows this suite is meant to cover, much like the two-person room tests being trimmed alongside it. The suite should cover only 小明's call settings, the wake-up SMS and the multi-person call picker. Its description and imports should match what it actually tests.

Right now CallSettingsTest has aUsersCallTimesAreListedByWeekday. It opens ShowUserCallTimeActivity with a "chatlist" extra: a list of HashMaps built by the period helper, each with Week, BeginTime and EndTime. It then asserts the texts are grouped under 周一 and 周三 in weekday order. That pins a screen the suite probably shouldn't vouch for. It is likely not wired into the app's real flows, and the double-room tests are being cut back for a similar reason, with the README pointing out that the room is unjoined. I could mark the test @Ignore instead. But an ignored test still suggests the behaviour is covered, and it keeps the helper and its imports alive. I'd rather delete the test and the period helper outright. Whether the activity itself should stay is a separate question and still needs a look.

Once both are gone, Serializable, ArrayList, HashMap and List have no users left and need to go. Arrays stays because the other tests in the class still call it. The class Javadoc currently lists "a user's call times", so it should name only the call settings, the wake-up SMS and the picker's multi-person call. Nothing else in the class changes. The wake-up SMS test keeps its checks on the toast and the coin balance, and the picker test is untouched. The remaining tests should still pass as they are, with no new assertions needed.